When the results screen opens while the camera is scrolled down the level, the result popup does not start above the visible screen. It should always begin its bounce fully above the screen, then drop to the vertical centre of the 480x320 layout.

Right now pY_start is subBackground.getY() minus the popup height, so the popup's starting point follows wherever the sub-background sits. When results open with the camera low in the level (camera bound yMin above 0), the sub-background is probably not at y 0. The popup then starts partly or fully on screen instead of dropping in from above. The end position is different: pY_end is already (320 − height) / 2, a fixed value in the 480x320 layout, and pX_start and pX_end are fixed the same way. So the start should be fixed too. I'll set pY_start to minus the popup height, so the popup's bottom edge starts at y 0. The comment example has to lose its "at background y 0" condition.

The x values, the EaseBounceOut ease and the 1.5 s MoveModifier stay as they are. For the test, I'll start level one and move the hero right until its x is 10 and then down until its y is 9, and check that the camera bound's yMin is greater than 0. Then I open a ResultScene the way the exit and ads dialogs do, call onAddedToActivity, set the scene through ManagerScene, and idle a few frames. The check is that the popup's y plus its height is at most 1, which means it is still coming down from above the screen.